Flight booking and free-calendar screens set their page identifier under inconsistent field names (mPageName, pageCode). They should report it through one shared name so tracking is uniform. The one-way calendar these booking screens open should also use the 104 variant.

Right now this activity's handleIntent assigns "TG2" to mPageName, while GroupFreeCalendarActivity assigns "TG3" to pageCode. Those look like per-activity or legacy fields. Whatever reads the page name generically, probably on MvpBaseActivity, would miss values written under another name. I'll assign to pageName in both places. That is probably a protected field on the base class, which I need to confirm. Then I can drop the old fields if nothing else references them.

The calendar call in the one-way branch goes through OneCalendarFragment.show. DorreLioFlightActivity makes the same call, and both should move to show104, passing the same arguments: context, month params, one-way model and date callback. I still need to check that show104 has a matching signature, and look for any remaining callers of show. A test should assert that each activity's pageName equals its TG code after handleIntent runs, and that the calendar opens with the chosen date reaching the callback.